Adding a mail account can fail without the user ever finding out. When the remote check or the local save fails, the add-account dialog still closes, so any error message disappears with it. An unexpected exception also just cancels the dialog with no message and no log. On top of that, the Realm instance opened for the duplicate-email check is never closed when the email is already registered. The dialog should stay open and show the generic add error whenever adding fails, close only on success, and always release its Realm instance.

Right now the click handler opens the default Realm and looks up a RealmAccount by EMAIL. It only calls realm.close() inside the branch where no account is found. When the email already exists, it shows the "already login" message and the instance stays open. I plan to wrap the query in try/finally and close the Realm right after findFirst. That is fine here because I only test the result for null, and the managed object is never read after closing. Closing in the else branch as well would also work, but finally covers the exception path too.

The callbacks are the real user-facing problem. In the first provider branch the failure side calls showError(R.string.text_mail_add_err) and then falls through to dismiss(), which presumably hides the message at once. The Naver, Daum and Outlook branches call dismiss() from the saveAccountAsync listener without looking at success, and one comment even says this is on purpose. I want dismiss() to run only on success and showError to run otherwise, so the dialog stays up and the user can fix the input and retry. I keep the savePeriod call in the first branch where it is, on the success path before dismissing.

The outer catch currently calls cancel(), which hides the dialog silently. I want it to log through PrintLog.printException with the class name and show the same generic error. I still need to check that showError renders inside the dialog rather than as something that needs the dialog gone, and that onAsyncResult and the remote-check callbacks come back on the main thread, because showError touches views. Apart from that, nothing outside this handler needs to change.

A test should cover four cases. A duplicate email shows the "already login" message and leaves no open Realm instance. A failed remote check or a failed saveAccountAsync keeps the dialog showing with text_mail_add_err. A successful add dismisses the dialog. A thrown exception shows the error instead of cancelling the dialog.